The sleep-timer countdown on the music playing screen is started through a method on the countdown view called `f`. The name says nothing about what it does, and that makes the timer code hard to read and maintain. Every place that starts the countdown should read plainly as starting a countdown for a given number of milliseconds. Timer behaviour should stay exactly as it is.

In ActPlayingV2MusicAct, the countdown view in the binding is started in several places. One is the custom hour/minute picker callback, which passes (hour * 60 + munite) * 60 * 1000. The others are in the timer-model handling: type 2 passes playDuration - playProgress, and types 3 to 6 pass fixed 10, 20, 30 and 60 minutes in milliseconds. Each call first makes the view visible, then calls `f` with the remaining milliseconds. The method name `f` is unclear, so the call sites do not say what happens.

I am renaming the method to `start` on the countdown view class itself, then updating every caller. This file has six calls. Other screens may use the same view and probably need the same rename, so I need to search the whole project for callers. I will keep a pure rename rather than adding a wrapper that delegates to `f`, so the unclear name does not linger. Arguments and visibility handling stay as they are. A check should confirm that each timer type still starts the countdown with the same duration and that the project compiles with no remaining references to `f`.